Image loading in the form detail list calls Glide through unclear single-letter methods such as `Glide.b(...)`, `.a(...)` and `.b(...)`. These do not read as Glide's public API and are hard to follow. The same loads should be written with Glide's real, named builder calls, with unchanged behaviour.

Right now `FormDetailAdapter` returns early when `url` is null. Otherwise it loads the URL with "https" swapped for "http" through a chain of single-letter calls. From how they are used, the calls mean: an int-taking `.a` as the placeholder, `.b` as the error drawable (both `R.drawable.assets_picture_no`), a bare `.a()` as centre-crop, `.a(DiskCacheStrategy.RESULT)`, `.a(true)` as skip-memory-cache, and a final `.a(holder.image)` as the target. Because the overloads share names, it is hard to see what each call does. It probably also will not build against the public Glide builder. So I am mapping each call to `with`, `load`, `placeholder`, `error`, `centerCrop`, `diskCacheStrategy`, `skipMemoryCache` and `into`. I keep the same order and arguments, and leave the null check and URL replacement as they are.

The same pattern appears in other adapters and activities. There `.d()` maps to `dontAnimate()`, an array-taking `.a` maps to `transform`, and imports of `com.bumptech.glide.g` become `Glide`. I have to convert all of them together, and probably grep for any I missed. A check should confirm the placeholder and error drawables, the centre crop, and that a null URL still skips loading.